The launch screen leans on the main page's view model to load the app configuration, even though it has nothing else to do with the main page. This ties startup to whatever the main screen's view model carries. It also blocks changes to that view model without risking the splash flow. The splash screen should have its own view model for fetching config. It should also follow the project's current names for the app context accessor and the IM connect callbacks. Startup behaviour should not change: the config is saved, IM connects, and on failure the user is sent back to login.

Right now SplashActivity extends BaseActivity with MainViewModel. In initView it calls mViewModel.loadAppConfig(), and in onRequestSuccess it observes appConfigLiveData and writes the result with PreferenceKV.setConfig. Later it connects IM with the rong token. It passes onSuccess and onError lambdas: success starts MainActivity and finishes, error logs, toasts the session-expired message and calls clearSessionAndLogin. initSdk hands getAppContext() to IMManager.init.

The coupling to MainViewModel is the real problem. The splash only needs one request and one result, so I am giving it a dedicated SplashViewModel. Its method is config() and it exposes configResult. I considered leaving the call on MainViewModel and just renaming it. That would keep the splash tied to a much heavier class that is probably built around the main page's state, so a small focused view model is cleaner. The base class's onRequestSuccess/onRequestError hooks stay in use, so SplashViewModel has to issue its request through the same request machinery MainViewModel used. Otherwise those callbacks won't fire. I need to check that when I write it.

Two API names also shift elsewhere in the project. The app context now comes from the appContext property in com.lib.base.base rather than getAppContext(). IMManager.connectIM takes successCallback and failCallback as named parameters. I'll update the import and both call sites here. I should also grep for any other users of loadAppConfig, appConfigLiveData and the old named arguments. If MainViewModel no longer needs the config loader, that code can probably be removed, but it needs a check first. The bodies of the connect lambdas stay the same, including the string error concatenation in the fail path.

On edge cases: configResult has to be observed the same way as before, so setConfig still runs on every emission with the activity as lifecycle owner. A config request that fails must still reach onRequestError. A test should pin that config() triggers the success hook and delivers the saved config. It should also check that IM failure still clears the session and opens login, and that IM success opens MainActivity and finishes the splash.